The Retrofit-backed API providers, CanvasApiProvider and its siblings, do their null checks through okio's internal _Util helper. That ties our code to an internal detail of a third-party I/O library. The providers should use the standard Kotlin runtime null checks instead, with the same fail-fast behaviour.

Today CanvasApiProvider checks its Retrofit constructor argument with _Util.checkNotNullParameter. In get() it calls _Util.checkNotNullExpressionValue on the result of retrofit.create(ICanvasEndpoints.class) before casting. Both checks come from okio, which is only a transitive dependency of Retrofit. It is unclear why the helper ended up there, but an okio upgrade could rename or drop it and break every provider at once. kotlin.jvm.internal.Intrinsics exposes the same two methods with the same signatures, and that is the class the Kotlin runtime itself uses for these checks. Swapping the import and the two call sites keeps the parameter name "retrofit" and the "create(...)" label as they are.

The same pattern appears in the other API providers: Subscription, MessagesFeed, PublishOutfit, Categories, UserSearch, Messaging, Collections, PublicDesigns and Likes. They need the identical swap, and more files probably still need a look. A test should pin down two things. Constructing a provider with null must throw, and get() must return a non-null endpoint from a real Retrofit instance.